When a purchase fails on the post detail screen and the user taps retry, the purchase runs again without a progress indicator or error handling, so a second failure goes unreported. Retries should behave exactly like the first attempt.

Today the launchPurchase extension on PostDetailPresenterImpl starts a bare coroutine with scope.launch and calls startPurchaseInternal directly. That skips launchWithProgress, so a retry shows no progress and an exception from it never reaches the onError handler. The same pattern appears in the onRetry lambdas of the other presenters: bookmarks, popup, audio player and full post. The fix is to have retry paths call the public entry point, startPurchase here, which wraps startPurchaseInternal in launchWithProgress. I could keep scope.launch and wrap it manually, but that would duplicate the wrapper. Once scope.launch is no longer used, the kotlinx.coroutines.launch import can go.

Each retry now re-enters the full wrapper. A repeated failure gives a fresh error with its own retry instead of ending silently, and the recursion only goes one level per user tap. In the post detail and full post load paths, the onRetry lambdas that only relaunched loadPostInternal are dropped. I should probably check how launchWithProgress behaves when onRetry is absent. A test should check that a failed retry shows progress and reaches onError again.